Every screen casts its `game` reference to `Canvas` before calling `getGameAction`, `repaint`, `getWidth` or `getHeight`. This clutters the key and paint handlers and leaves each call site relying on a runtime cast. I want those calls made directly on the reference, with no change to navigation, difficulty selection or painting. That keeps screen code readable and lets the compiler check the calls.

In `OptionsScreen.keyPressed`, each of the five branches calls `((Canvas)super.game).getGameAction(keyCode)`. They move `row` within 0 to 1, step `difficulty` between 1 and 3 on LEFT and RIGHT when row is 0, and on FIRE at row 1 write the difficulty to `context.settings` and go to `MenuScreen`. The other screens use the same cast for `getGameAction`, `repaint`, `getWidth` and `getHeight`. The cast is only needed because of how the `game` field is declared in `Screen`. The fix probably belongs there: if the field's declared type already provides the `Canvas` methods, every call site can drop the cast. Adding a helper to `Screen` that does the cast would also work, but it keeps the indirection instead of removing it. I still need to check how `Screen` declares `game`, and whether the `game2` and `midlet` references the screens use share that type.

The edit is purely mechanical. The bounds checks, the difficulty stepping and the rule that difficulty is saved only on FIRE stay as they are. `Canvas` is still referenced for the action constants `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, so the import has to stay. Every file that casts `game` to `Canvas` has to be updated together, or the screens stay inconsistent. A test should pin down that the key actions still drive `row` and `difficulty` exactly as before, and that FIRE at row 1 saves the difficulty and switches to `MenuScreen`.